Lint and the IDE flag redundant casts all over the app. Every findViewById call is wrapped in an explicit cast such as (Button), (EditText), (ListView) or (TextView). That includes the generator activity and the fragments, the recycler adapter, MainActivity's update-stub call and the update helper. The casts add noise, trigger "redundant cast" warnings and make the view lookups harder to read. The lookups should read cleanly, with no warnings, and the app's behaviour and the views it touches should stay the same.

In generatorRingtone, each view lookup casts the result of findViewById to the declared type. This covers the next and restart buttons in setup, editText2 in getTextfromName, the listView in setListView, and textView6 plus the play, set and share buttons in setFinalText. The activity-level calls go through AppCompatActivity, and the rest go through View. Since API 26 (and in AppCompat) findViewById is declared generic, returning T extends View. The target type is therefore inferred from the assignment, and the explicit cast is redundant. That redundancy is what lint reports.

The fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are, so no behaviour changes. A wrong id still surfaces as a ClassCastException at the same lookup. The null checks on list_frag.getView() and final_frag.getView() stay as they are. I'm not tempted to switch to view binding here. That would be a much larger change, touching layouts and build config, for what is purely a cleanup.

One edge case is a call whose result is passed as an argument rather than assigned. MainActivity hands findViewById(R.id.updateStub) straight to update.show. Inference there relies on show's parameter type, which is probably a ViewStub, given that update calls viewStub.inflate(). Once that cast is gone, the ViewStub import becomes unused and should go too. The same sweep applies to name_frag, help_frag, rating_frag, pager_item_frag, recycler_adapter's hold and update. There is nothing new to unit test. A clean compile, a lint pass without redundant-cast warnings, and a quick run through the generator flow are enough.